The logo image sometimes fails to load because the loader relies on the stream's reported available size, which can be zero or partial on some devices. Also, while the menu music is playing in state 6, input is swallowed instead of being handled.

In case 29 the loader opens "/lpok" as a DataInputStream, sizes a buffer from stream.available(), and does a single read before calling Image.createImage on the bytes. Neither call is reliable: available() can return 0 or less than the whole resource, and one read() may return fewer bytes than asked. The image then fails or comes out truncated. A read-until-done loop would fix it, but Image.createImage can take the InputStream directly and read it fully, so I use that. The stream is still not closed afterwards, and whether that matters still needs a look.

In the input handling, states 6, 31 and 30 all return early. For state 6 I want to return only when playMenuMusic is false, so input gets through while the menu music plays. Because && binds tighter than ||, the new condition groups as intended. A test should check that state 6 with playMenuMusic set reaches the later handling, and that states 30 and 31 still return.